The Kotlin DSL file for PlayerOrderListResp_4008 declares its own top-level helpers: the playerOrderListResp4008 builder, the copy extension and the resultOrNull extension on PlayerOrderListResp_4008OrBuilder. These should no longer be declared in this file. Each message's helpers should have a single home, so the package builds without conflicting or duplicate top-level declarations, while callers keep the same names.

Today the file opens with a JvmName-annotated inline builder, playerOrderListResp4008. After the PlayerOrderListResp_4008Kt object it adds two more things. One is a copy extension that runs the Dsl block on toBuilder(). The other is resultOrNull, which returns getResult() only when hasResult() is true. Sibling message files are being reshaped in the same way. Some drop these three helpers and others gain them, so the helpers are probably being gathered into one place per message. If I leave them here too, the same top-level signatures would likely clash as redeclarations. I plan to delete the three declarations and leave the PlayerOrderListResp_4008Kt object itself untouched.

The risk is anything inside the Dsl that relies on these extensions. In the sibling files, Dsl.resultOrNull still reads _builder.resultOrNull, and this Dsl probably does the same. I still need to confirm that a resultOrNull on the OrBuilder type, and the copy and builder functions, are in fact declared somewhere else in the package. The JvmName _initializeplayerOrderListResp4008 is part of that check. A compile check over the package should pin this down. So should a small test that builds a message with playerOrderListResp4008, copies it, and finds resultOrNull null when result is unset.